The shared string array on MainActivity is reached through several different names across the code: labels, LABELS, stringPool, sharedStrings, STRINGS and ra. A reader cannot tell these all point at one table. Every reference should use a single clear name, so readers stop wondering whether there are several tables.

In ControlTouchListener.onTouch, each of cases 0 through 3 copies MainActivity.labels into a local strArr that is never used. After that the method calls activity.getClass() and then acts on the touch event. Depending on the case, that action is resetting the controls timeout or showing the controls. Other listeners read the same shared array under other names, such as stringPool, sharedStrings, STRINGS, LABELS and ra. I want one name, stringTable, used everywhere. The behaviour here stays the same: the same event codes trigger the same activity calls, and every case still returns false.

I could delete the dead local reads instead, since nothing uses them. But I'm keeping the rename purely mechanical, so it cannot change anything at runtime. Removing the reads can be a separate step. This only compiles once MainActivity declares stringTable and every caller is updated, including the files not touched yet. So I'll search for any remaining old names. Tests should check that ACTION_DOWN and ACTION_UP still trigger the same activity calls per case.